This activity still calls helper names that no longer exist. They are the dip-to-pixel conversion on LicenseUtil and the my-stock add, remove and membership checks on the application preferences. Those helpers have been renamed project-wide, and the activity no longer builds against them. Other screens are being moved to the same names. This list needs to follow so the build works again. The list padding, the context menu's add/delete choice and the add/remove toasts should behave exactly as they do now, with only the names the activity calls changing.

The activity converts 6.67 dp to pixels in two places, once when it sets up the list and once when it rebuilds the QuoteTableAdapter. The second value feeds setContentPadding. It also talks to the preferences object in two places. In onContextItemSelected, id 6 adds the item's code info and id 7 removes by code, and each shows a toast on success. When the context menu is built, the membership check decides whether item 7 (delete) or item 6 (add to my stocks) is offered. All of these use dipToPx, addMyStock, removeMyStock and isMyStock, which belong to an API the rest of the project is moving away from. SiteSelectActivity and TradeDetailPopupWindow already call dpToPx, and other callers of getPreferences() use getValue, getTextSize and so on.

The fix is a straight rename to dpToPx, addStock, removeStock and containsStock. I could keep thin aliases under the old names on LicenseUtil and the preferences class instead. But that leaves two names for one thing, and the other files are already moving to the new ones, so I would rather update the call sites. I still need to confirm that addStock takes a CodeInfo and that removeStock and containsStock take a code string with the same boolean return, matching how the old calls were used.

One oddity stays as it is. The add branch evaluates addStock(quoteItem.getCodeInfo()) before checking that getCodeInfo() is non-null. Since it is only a rename, the order of those operands is unchanged. Any other callers of the old names elsewhere still need a look. A test should check that a stock already in the list gets only the delete entry and one not in it gets only the add entry. It should also check that adding and then removing updates that membership and shows the matching toast, and that the padding in pixels is the same as before for a given density.